The messenger home screen currently shows only three fixed entries: messages, help and tickets. It does not draw the cards it receives, so users never see their recent conversations. The home screen should show a recent-conversations card with its title and one tappable row per conversation, and tapping a row should open that conversation.

Today the home content just draws three hard-coded labelled entries. The card data is getting richer: HomeCards gains a cardTitle and card types for recent conversations, recent tickets and external links. The home content is being moved over to a real home-screen renderer, and that renderer needs a composable for each card. In this utility object I am adding the recent-conversations card. It takes a Composer, a modifier, a title and the list of Conversation models, plus an onConversationClick callback, so the caller decides what opening a conversation means.

The shape follows the recent-tickets card. The title is drawn only when it is neither null nor blank, which matches the cardTitle contract. After that there is one clickable row per conversation showing its title, and the click passes the conversation itself. I use the short text overload g1.w9_2.b, not the long argument list. An empty conversations list leaves just the title. A test should check the blank-title case and that a tap passes the matching conversation.